Layout code in the web fragment, and in a few other spots across the EC module, builds layout params from bare numeric literals such as -1. A reader has to remember that -1 means "match parent", and nothing in the code says so. The same kind of magic number turns up elsewhere too: a hard-coded buffer size and a raw hex colour. We want these values written as the named platform constants they stand for. Behaviour should stay exactly the same.

In ECWebFragment, the web view container goes into binding.flContainer with FrameLayout.LayoutParams(-1, -1). The custom error and loading layouts get ConstraintLayout.LayoutParams(-1, -1) before they are handed to multiStateView.addViewByState. In every case -1 is the value of MATCH_PARENT, so runtime behaviour is fine. The problem is readability. A literal -1 looks like a sentinel or a mistake, and it is easy to misread as WRAP_CONTENT, which is -2. I'll spell out the constant from the same params class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for the container and ConstraintLayout.LayoutParams.MATCH_PARENT for the state layouts. That keeps each call consistent with its own type. I could alias ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but the qualified form reads more naturally next to the constructor.

The same cleanup covers the sibling files. The floating panel on the decor view gets FrameLayout.LayoutParams with MATCH_PARENT. In the toolbar search view's addView call, which takes width and height ints, I'll use ViewGroup.LayoutParams.MATCH_PARENT, and that needs an added ViewGroup import. The downloader's 8192 buffer becomes Kotlin's DEFAULT_BUFFER_SIZE, which is also 8192. The Weex card's 0xFFFF0000 becomes Color.RED, with an import for Color. All of these constants hold the same values as the literals they replace, so nothing behavioural needs testing. A compile plus a quick look at the web page, the error and loading states, and the floating panel should be enough.